The shortcut loader is hard to read and maintain. Its captured fields carry dollar-prefixed names that look unlike anything else in the codebase, and the lookup of a user-saved label goes through a redundant cast to the preferences type, which needs an extra import. I want the fields to have plain, ordinary names and the label lookup to read directly from the preferences store. Loading, labelling and sorting of shortcuts must behave exactly as they do now. This is a readability cleanup so that future work on this loader is easier.

The loader is a suspend lambda that captures a Context, a PreferencesStore and a Collator in public fields named $context, $prefs and $collator. The constructor assigns them, create() passes them on to a fresh instance, and the body reads them. It gets the launcherapps service from the context and, for each shortcut, first reads a user-saved label from prefs.sharedPreferences keyed by the shortcut id. An empty or whitespace-only value falls back to the short label, then the long label, then an empty string. The collator then builds the sort key from that final label. The dollar prefix is unusual, and the name does not explain itself. The label lookup also casts sharedPreferences to SharedPreferences, and that cast is the only reason for the android.content.SharedPreferences import.

I will rename the three fields to context, prefs and collator and update every use: the constructor, create() and the body. The body already copies two of them into locals that will share the new names, Context context = this.$context and Collator collator = this.$collator. That shadowing is harmless because the reads say this. explicitly, so I keep the locals rather than restructuring the body. I will drop the cast and the import. This only compiles if PreferencesStore.sharedPreferences is already declared with a type that has getString(String, String), probably SharedPreferences itself. I need to check that declaration first. The fields are public, so I also have to search the project for outside references to the old names. I expect none, but the search has to confirm it.

Behaviour should stay identical. A test should pin down that a saved non-blank label overrides the shortcut's own labels, and that blank or missing values fall back to the short label, then the long label, then an empty string. It should also check that results are ordered by the collator, and that an instance made through create() carries the same context, prefs and collator.